The code that deletes the chats a user selected is hard to read. Its locals and parameters carry names that say nothing, such as arrayList, arrayList2, arrayList3, obj and obj2, so a reader cannot tell which list read does what: the bounds check, the selection check, or the user-id lookup for the delete. The nearby select-all, delete-confirm, loading and share code has the same problem. I want clear names that show each value's role, so the delete flow can be reviewed and maintained. What gets deleted, and how missing lists are reported, must not change.

Right now both invokeSuspend and invoke in DeleteRecordsCoroutine run the same loop over chatActivity.deletedUserBackupArr. Each pass reads the field up to three times into separate locals. The first read checks the index against the size. The second checks whether the entry's isMediaSelected is 1. The third fetches the userId and passes it to deleteByUserId on the DAO from chatActivity.database. If any read is null, the loop calls Intrinsics.throwUninitializedPropertyAccessException with "deletedUserBackupArr". The locals are named arrayList, arrayList2 and arrayList3, and the parameters are obj, obj2 and obj. None of these names says which read serves which purpose.

The fix is naming only. I'll call the bounds read users, the selection read flagList and the id read idList. The invokeSuspend parameter becomes result, since it is the resume value handed to ResultKt.throwOnFailure. The create parameter becomes value. In invoke, the locals scope and completion already exist, so its parameters need different names: scopeArg and completionArg. That avoids a clash while keeping the casts easy to follow.

The code also suggests a bigger cleanup: read deletedUserBackupArr once per pass, or once before the loop, and drop the repeated null checks. I'm not doing that here. Each re-read has its own null check and its own throw, so merging them would change when and how the uninitialized-property error can fire. A pure rename keeps control flow, call order and exception messages exactly as they are. That means it can be reviewed by reading alone. Merging the duplicate loop bodies of invoke and invokeSuspend is also left for later.

Edge cases are about naming, not behavior. The new names must not shadow fields the code depends on. I still need to check whether DeleteRecordsCoroutine has a field called result. Even if it does, the body uses the name only as the argument to throwOnFailure, so the meaning stays the same. The value parameter of create is unused. Renaming it affects nothing, because Java override matching ignores parameter names. The string literals in the throw calls stay the same, so any error a user or a log sees is unchanged.

The same convention should reach the code around this flow so that names match across the feature. ChatSelectAllListener should use users and flagList in both its select and deselect loops. ChatDeleteConfirmListener should use users, flagList, removalList, rangeAdapter and shrunkList, and its dialog's int i becomes which. ChatLoadDeletedUsersTask and ChatGetDataContinuation take result and value the same way. In ChatGetDataContinuation this.result = result still writes the field, thanks to the explicit this. ShareMediaClickListener's it becomes view, and its str becomes completePath, matching the field it reads. Other files in the project may need the same treatment, and I'll check them separately.

Since behavior must not move, a test should pin down what the delete loop does today. With a backup list of mixed entries, deleteByUserId is called once for each entry whose isMediaSelected is 1, with that entry's userId, and never for entries with 0. An empty list triggers no deletes. A null deletedUserBackupArr raises the uninitialized-property exception naming "deletedUserBackupArr". Running these checks through both invoke and invokeSuspend confirms the two renamed copies still match.